The video-reverse playback screen still uses the old base-activity hooks and helpers, such as initData, setTitleBar, isTitleSet and showMessage. The shared BaseActivity now exposes a single lifecycle hook with renamed toolbar and toast helpers. This screen needs to match it so it builds and behaves like the other screens.

VideoPlaybackActivity overrides initData. In it, the screen sets its title through setTitleBar(true, "视频倒放"), flags isTitleSet, reads the "result" and "encode" extras, and later reports a bad path through showMessage. BaseActivity's onCreate now sets the layout, binds ButterKnife and calls only initViews. Its helpers are now initToolbar, showToast and the menuEnabled field. So this screen's setup would never run, and the old names probably no longer resolve. I'm moving the body into an initViews override unchanged. The title call becomes initToolbar, the flag becomes menuEnabled, and the error toast becomes showToast with the same "视频地址错误" text.

I'm renaming the calls rather than adding compatibility aliases to the base. That matches how VideoMirroringActivity, HelpActivity and VideoWorksActivity are being moved to the same helpers. The remaining parts of this class still need a look for other old helper calls. A quick check should confirm that opening the screen with an empty "result" shows the toast and returns, and that the title bar reads "视频倒放" with its back button working.